The part of the add-own-forecast dialog that builds the calendar archive labels each archived note as "1" or "0" in column 1. The variable names and comments there say it checks whether sunrise falls while the moon is up. What it actually does is decide whether the note's own time falls between sunrise and sunset, meaning day or night. Because that column feeds the ratio that drives maxTemp and maxTemp2, the misleading wording makes the forecast logic hard to reason about. The names and comments should describe the day/night meaning, and behaviour must not change at all.

Right now the block takes the first archive entry, string[0], and splits it on ":". It skips part 0 as a label and reads parts 1 and 2 as hours and minutes. It calls that value sunriseTime. It then reads string[10] and string[11] the same way from parts 0 and 1 and calls them moonriseTime and moonsetTime. All three become minutes since midnight. If the first bound is greater than the second, the period is treated as crossing midnight. Everything is shifted so the first bound sits at 0 and the second becomes 1440 minus the first plus the second. The entry-0 value is shifted too and wrapped by adding 1440 when it goes negative. Column 1 gets "1" when the entry-0 value lies strictly between the two bounds, and "0" otherwise.

The arithmetic is fine. The names are not. As I understand the record layout, entry 0 is the time the note was made, and entries 10 and 11 are that day's sunrise and sunset. So the check really asks whether the note was taken during daylight. The current comments explain a moon-up interval and say "the sun rose after the moon set", which describes something the code never computes. Anyone tuning maxTemp and maxTemp2 from the count of "1"s and "0"s would be working from the wrong meaning. It is probably worth checking the code that writes these archive entries to confirm the layout before I commit to the new names.

I want a pure rename plus rewritten comments: noteTime, sunrise and sunset for the split arrays, and noteMinutes, sunriseMinutes and sunsetMinutes for the integers. I will keep the indices, the parts read, the comparison operators and the midnight shift exactly as they are. I could restructure the wrap-around test, for example by comparing directly without shifting. But that invites subtle behaviour changes at the boundaries, and this is meant to be a clarity fix only. The worked example in the comment stays numerically identical: 1320 and 300 give 420, and 360 becomes 480. Only its wording changes, to "the note was made after sunset".

Some edge cases carry over unchanged and should stay that way. Because the comparisons are strict, a note stamped exactly at sunrise or exactly at sunset counts as night. In the wrapped case, a note exactly at the shifted sunrise becomes 0 and also counts as night. The wrapped branch only fires when sunrise is later than sunset. That is unusual for real sun times, but I keep it intact rather than drop it. Nothing else in the method needs to change, since the column values and the later ratio are untouched.

A test should pin down the current outputs so the rename is provably behaviour-neutral. It should cover a midday note between an ordinary sunrise and sunset, giving "1". It should cover an early-morning note before sunrise, giving "0". It should cover notes exactly at sunrise and exactly at sunset, both giving "0". Finally, it should cover the wrapped case from the comment, where sunrise is 22:00, sunset is 05:00 and the note is at 06:00, which gives "0".